When an API call fails with code 801 (token or sign invalid), several screens dispatch a RefreshTokenEvent through an unclearly named single-letter bus method, `d(...)`. The event should be published through the bus's readable, conventional posting call. Readers and maintainers should be able to see at a glance that a token refresh is being requested.

In the fans-team badge list item, both API error handlers handle code 801 the same way. They show the server message with ToastUtil, then call `XYEventBus.getEventBus().d(new RefreshTokenEvent())`. Code 200 goes on to notify onRefreshDataListener. The `d` name says nothing about what it does. The same call appears in the 801 branch of many presenters and dialogs: AnchorStreamPresenter, WhisperPresenter, StealthCardDialog, GuessPresenter, LotteryBuyDialog and others. So I'll switch every one of them to `post(...)` together rather than fix one file. I'm assuming `post` is the bus's normal publish method with the same delivery semantics; that still needs a check in XYEventBus before relying on it.

Only the method name changes. The toast, the break, and the fall-through in StartRecordPresenter stay exactly as they are. Whoever subscribes to RefreshTokenEvent should still receive it. A test should trigger an 801 response and check that exactly one RefreshTokenEvent reaches a subscriber. The build should also confirm no `.d(` calls on the bus remain.